Generating a thumbnail for a received chat photo crashes the app when the image file can't be decoded, for example because it is corrupt, incomplete or in an unsupported format. The thumbnail step should tolerate an undecodable image instead of bringing down the app.

The code decodes the photo at photoInfo.getUrl() with BitmapFactory.decodeFile, using an inSampleSize chosen by LePhotoTool.calculateInSampleSize for a 240 by 240 target. It then immediately compresses the bitmap to JPEG at quality 30 into fOut and records the ratio and byte count on photoInfo. decodeFile returns null when it cannot decode the file, and the very next call on bit then throws a NullPointerException. That happens with a partial download, a non-image or a missing file.

I'm wrapping the compress, setRatio, log and setSize calls in a null check on bit. That is the smallest fix, and it keeps the existing fOut.flush() and fOut.close() running, so the stream is still closed. The edge case is that fOut then stays empty and photoInfo keeps whatever ratio and size it had before. I should check whether callers treat an empty thumbnail or unset ratio sensibly. A test should feed a corrupt file through this path and assert there is no crash and that fOut is still closed.